The account tests still assert on the Hyphenate chat client's current user after login and logout. The app is dropping its dependency on that chat SDK, so these checks no longer make sense and would stop the test suite from compiling. The tests should keep covering login and logout state without touching the chat SDK.

Right now AccountTest imports com.hyphenate.chat.EMClient and makes two assertions against it. After a successful login it expects EMClient.getInstance().getCurrentUser() to equal "100001". After logout it expects that value to be null. Other files are taking the Hyphenate SDK out of the project, so that import will no longer resolve. Even if it did, the app would no longer log into the chat service, so the expected user id would be wrong.

I remove the import and both EMClient assertions. I don't swap in a different chat check, because nothing in this test class needs one. The remaining checks already cover login and logout well. After login they check the "is_logined" pref, the nickName "李医生" and a non-empty token. After logout they check that the old home screen is finishing, the pref and token are cleared, and the "请先登录" toast appears. Those stay as they are. Other tests and any shadows that stub the chat client probably still reference EMClient, so I need to search the test tree and clean those up too.